A few private identifiers in the ad and reward code are misspelled. In the ad implementation, the static flag that records a pending request to show an interstitial is spelled "Intersitial". In the reward grant listener, a helper name reads "DLBGRant". These typos make the code harder to search and read. They should be spelled correctly, and nothing about behavior should change.

The flag sIsWaitingToShowIntersitial is a private static boolean. Three places use it. showInterstitial sets it to true before calling showInterstitialInternal, so that a later onInterstitialAdReady can still show the ad. stopInterstitial clears it. showInterstitialInternal checks it together with isInterstitialReady, then clears it before calling IronSource.showInterstitial, so one request yields at most one ad. Renaming it to sIsWaitingToShowInterstitial is purely mechanical. Because the field is private, every reference is in this class and no public API moves. The sibling flag sIsLoadingInterstitial is already spelled right and stays as it is.

In RewardGrantListener, listenForDLBGRant is private static, so its call sites are probably all in the same class, and I still need to update them. A plain rename is better than leaving the typo or adding an alias, since nothing outside can depend on these names. No test is really needed. It is enough that the code compiles and that a text search for "Intersitial" and "DLBGRant" turns up nothing left behind, including in comments.